The fingerprint module base class still logs through the video module's LogUtils, not through the passport SDK's logging, and every subclass must supply its own module name even though the name is always the same. We want this base class to log, and to decide whether to rethrow errors in debug builds, the same way the rest of the passport code does. It should also supply the fingerprint module name itself, so subclasses no longer repeat it and cannot get it wrong when registering on the module bus.

Right now BasefingerprintModule routes module-bus beans to the IFingerPrintApi methods. In getData the actions 101, 102, 103 and 105 map to the cached DFP, the SP-cached DFP, the env info and all info. In doAction, action 104 maps to getCachedDfpOrDoRequest. Each branch logs a debug line through LogUtils. Both getDataFromModule and sendDataToModule catch exceptions, log them with LogUtils.e, and rethrow only when LogUtils.isDebug() is true. getModuleName is abstract, so every concrete fingerprint module has to implement it.

The logging dependency is the real mismatch. This module now lives with the passport SDK, so its debug switch should follow PassportLog rather than a utility from another module. Otherwise the rethrow-in-debug behaviour could follow a different flag than the rest of passport. I plan to swap every LogUtils call for the PassportLog call with the same shape: d(TAG, msg, action), e(TAG, msg, e), and isDebug(). The control flow stays exactly as it is. Debug still rethrows, release still returns null from getDataFromModule, and the finally block in sendDataToModule is untouched. I'm assuming PassportLog has the same varargs d/e signatures and an isDebug method, so I need to check that before relying on it.

For the module name, the base class could keep the abstract method and I could fix each subclass. But the name belongs to the fingerprint module itself, not to any one implementation. A concrete getModuleName returning "fingerprint" in the base removes that duplication, and subclasses can still override it. I need to check the existing subclasses and their callers for what string they currently return and how the module is registered on the bus. If any of them used something other than "fingerprint", lookups would break. Changing from abstract to concrete doesn't break subclasses that already override it.

Tests should pin a few things down. getModuleName on a minimal subclass should return "fingerprint". Each of the actions 101–105 should still reach its API method. With PassportLog debug off, an exception thrown inside getData should make getDataFromModule return null and not rethrow. With debug on, that exception should propagate. The import swap should also be checked against the build, since LogUtils may no longer be on this module's classpath.